The comment home screen still subscribes to its API call through the old ResponseCallback class, while other screens use HttpObserver. Request handling should go through one shared observer type so that every screen is consistent and a single class can be maintained and later retired.

CommentHomeActivity builds a RequestModel and calls ApiClient.getService().getCommentHome(...) with RxUtils.applySchedulers(). It then subscribes with an anonymous ResponseCallback<CommentHomeModel>(this) whose onSuccess stores the data in homeModel. The fragment side already subscribes with HttpObserver, and the preview home and video detail screens are being switched over at the same time. That leaves ResponseCallback as a second observer type doing the same job.

The fix is to replace the import and the subscriber with HttpObserver<CommentHomeModel>(this) and keep the onSuccess body as it is. This swap compiles only if HttpObserver accepts this activity in its constructor and declares a protected onSuccess(T) with the same signature. I still need to check that in HttpObserver. It also matters whether its error handling and loading behaviour match what ResponseCallback did, because any difference would change what users see on failure. Once no screen refers to ResponseCallback anymore, it can probably be deleted. A test should confirm that a successful response still fills homeModel and that a failure still reaches the error handling as before.